In the monthly membership history list, an expired pass with no valid-until date shows stale text in its name label, left over from whatever row the view holder last displayed. The label should be empty in that case, so recycled rows never show another pass's expiry date.

In MonthlyMembershipHistoryRowViewHolder, the expired branch only writes lblRowName when getMonthlyPassValidUntilDateTime() is non-empty. In that case it builds the MONTHLY_PASS_EXPIRED_ON_TITLE string plus the date formatted as "dd MMM yyyy" via DateUtil.format. When the value is null or empty, nothing is assigned, and the existing comment even says the label keeps the recycled row's text. Because view holders are reused, a row for an expired pass without a date can show the expiry of an unrelated pass.

I want the fix to stay in the same place. I add an else that sets lblRowName.text to an empty string and update the comment to say the label is cleared. I considered falling back to the bare expired title, but an empty label matches the "nothing to show" case without inventing a date. The non-empty path is unchanged, and it still parses the value with toLong. A test should bind a dated expired item and then an undated one to the same holder, then check that the label ends up empty.